Every machine menu carries its own near-identical copy of the shift-click handling: bounds check, copy the stack, try a move, then clear or mark the slot. The terminal menu is one of them. The copies are drifting and tedious to maintain. The terminal's shift-click should share the common behaviour used by the other machine menus while keeping exactly what it does today.

Right now TerminalMenu.quickMoveStack rejects out-of-range indices and empty slots, copies the stack, and then moves items. Stacks in the first `bays` slots go to the player range bays..bays+36 in reverse. Any other stack goes into 0..bays, and when `bays` is zero it returns EMPTY. After a successful move it clears the slot with setByPlayer(EMPTY) or calls setChanged, then returns the copy. CoalGeneratorMenu, ServerRackMenu, CoalMetalFormerMenu and SmallElectronicsLabMenu repeat the same frame and differ only in the routing decision. I am moving all of them onto a shared MachineMenus.quickMove that takes the slot list, the index and a lambda that returns whether a move happened.

Here the lambda is `i < bays ? move to player : bays != 0 && move into bays`. The `bays != 0` guard keeps the zero-bay case returning EMPTY without calling moveItemStackTo on an empty range. The helper has to keep the same bounds check, empty-slot check and setByPlayer/setChanged ordering, or shift-click breaks everywhere at once. A test should pin that a zero-bay terminal returns EMPTY and leaves player slots untouched. It should also check that a full bay move clears the source slot.